The logging helper in com.solnorix.mag is called `F`, which says nothing about what it does, so call sites such as ESSAFileEngine's debug output are hard to read. Give it a descriptive name and update every caller so the project still compiles.

ESSAFileEngine imports com.solnorix.mag.F only to call F.println, which prints the `end` value at the top of both getArrayByte and getByte. The same helper is used in other classes too. Vmag1, for example, calls F.log2 when it cleans its data. A one-letter class name hides that these are debug logging calls, and any reader has to open the class to learn that.

I'm renaming the class to VmagHelper rather than adding a new logging class next to it. The methods already work for every caller, so only the name needs to change. Keeping the method names println and log2 keeps each call site edit to one token and leaves the output unchanged. In this file that means swapping the import and the two println calls. Every other file that references F needs the same edit, and I'll search the whole project, since anything I miss will fail to compile. No behaviour changes, so a successful build plus unchanged log output from getByte and getArrayByte is enough to check.